The share-notification screen calls ApiService methods for loading the shared folder's latest pictures and for accepting or refusing a folder invite, but those methods no longer exist under those names, so the screen does not build against the current API interface. It needs to call the current methods so that loading, accepting and refusing keep working.

Today NotifiShareActivity uses api.getLatestFolderPosts for loadPictures, api.refuseFolderInvite in onTvRefuseClicked, and api.agreeFolderInvite in onTvAcceptClicked. The ApiService methods now appear as getLatestPost, refuseInvite and agreeInvite. Other screens are being moved the same way, for example FindUserActivity to autoInviteUserName and BloggerTagActivity to getRecommendClothingList. I only change the method at each call site. The arguments stay as they are: the folder id is still passed as a string, and inviteId is still passed for accept and refuse. The RequestHelper requestList or request wrapping and the BaseSubscriber callbacks are left alone, so result handling does not change.

I do not add wrapper methods under the old names, because the rest of the project is being moved to the new names. I still need to check that each new method takes the same parameter type and returns the same kind of observable. A list response must still fit requestList, and accept and refuse must still fit request. A test should confirm that accepting and refusing hit the invite endpoints with inviteId and that the picture list still loads for the folder.